The total amount used when signing an order is worked out in two separate places on the confirm-fare screen: once when the user taps confirm and the total is checked against the lower limit, and again when the sign request is built and sent. The two copies match today, but they are maintained by hand. A future edit to one could make the screen validate one number and submit another. I want one shared definition of the signing total, so the amount that passes the minimum check is always the amount sent, with no change to current behaviour.

Both places use the same rule. For a history order (`mOrderDetailBean.isHisOrder()`), the total is the typed value from `etTotalPayment`, converted with `getInputValueAsFen`. For other orders, it is the typed value when `etTotalPayment` is visible, and `mPriceCalcBean.getTotalAmount()` otherwise. The confirm handler compares this against 1000 and shows `sign_order_final_pay_limit` if it is lower. The submit path uses it as `totalAmount` for `mPresenter.confirmSignOrder`. The nested if/else reduces to one condition: history order OR field visible means the typed value, otherwise the calculated total. Writing it that way gives the same results for all four combinations.

I am adding one small private method that returns this total and calling it from both spots. Another option is to compute the total once in the confirm handler and pass it down. But the submit method may well be reached from more than one path, and changing its signature would spread the change further. Reading the current screen state through a shared helper keeps both call sites simple. I also update the comment at the submit site to say the total is the same one checked on confirm.

Edge cases carry over unchanged. Empty or odd input is still handled by `getInputValueAsFen`, and `mPriceCalcBean` is read under the same condition as before, so any risk of it being unset does not change. Tests should cover three cases: a history order with the field hidden still uses the typed value, a non-history order with the field visible uses the typed value, and a non-history order with the field hidden uses the calculated total. A further test should check that the value compared to 1000 is the value passed to `confirmSignOrder`.